The buy-credit test presses the pack row's button and the "pk" button with performClick(). That succeeds even if the view is hidden or never laid out, so the test can pass on a screen a user could not use. The test should only act on views a user could actually see and tap. It should also check that every visible pack card is displayed, and that the first pack shows its minute figure of "100".

Today `buy(row)` waits for the adapter and for the view holder at `row`. It then calls performClick() directly on the row's `R.id.rs` view and on the host's `R.id.pk` view, and returns the next started activity. performClick() ignores visibility entirely. Suppose a layout change hid the cards or the purchase button: the click would still fire, the Google Play intent would still be returned, and `packListLeadsToGooglePlayWhichGrantsNothingUnpaid` would stay green. The test asserts the intent and the item count of 4, but nothing about what the user sees.

I want a shared helper on DrawerFlow that asserts isShown() before clicking, and I'll route both taps through it. Other tests can then use it the same way, and there is no ad hoc visibility check in each test. Selecting a pack probably changes the row state and requests layout. So after the row tap I wait until the RecyclerView no longer has a layout requested. Then I assert that each child's `cardview_layout` is shown before tapping `pk`. That check covers only attached children, not every adapter position, and that is fine because those are the views on screen. In the test itself I also pin the first row's `tv_min_figure` text to "100", so the binding of pack data is verified and not just the count. The row is still obtained through findViewHolderForAdapterPosition(0), which relies on the earlier await inside `buy(0)`.